The recovery VIP dialog reaches its layout, view IDs and other resources through a separate `app.core.AppResources` holder, not through the app module's own generated resource class. Sibling dialogs in the same package are moving off that holder too. The recovery VIP dialog should get every resource straight from the app's own resources, so that this screen stays consistent with the others and keeps working once the holder is no longer depended on. Its behaviour should not change.

Right now `RecoverVipDialog.buildDialog` inflates `dialog_vip_guide_user` and looks up its views through `AppResources.layout` and `AppResources.id`. Those views are `iv_close`, `rl_vip_readAd`, `view_readAd`, `rl_vip_five_star`, the two hint text views and `rl_vip_open_vip`. The other dialogs I'm touching use the app's generated `com.ixlerix.datarec.recover.R` directly, so this one should do the same. The fix is simple: import that `R` in place of `app.core.AppResources` and swap each reference for its matching `R.layout` or `R.id` entry. The resource names stay exactly the same. I'm keeping the `EventBus` import and the `ShowAdEvent` usage.

I'm not rewiring anything else here. The five-star layout still starts as GONE and `showForMode` still decides whether it appears. The close button still calls `dismiss()`. This change is a pure resource-source switch, and there are no new behaviours to test beyond compiling. The main risk is that `R` could be missing one of these IDs if `AppResources` pulled from a different module. The build will catch that, but I'll still check that `dialog_vip_guide_user` and all seven IDs resolve in the app module. A quick manual check is worth doing: open the dialog in each mode and confirm that the close, read-ad and open-VIP rows bind. Any other remaining users of `AppResources` still need a look before the holder can go.